In RegisterActivity, when only one service provider exists, the provider title's background is cleared by passing a bare 0 as the colour. A reader must rely on a comment to know that 0 means fully transparent. The intent should be readable from the code itself, with the behaviour unchanged.

In RegisterActivity, the single-provider case sets tvSerivceTitle to the provider's name and calls setBackgroundColor(0). It also zeroes the padding and hides ivArrowRight so the title no longer looks selectable. The literal 0 is correct, since a colour int of 0 has zero alpha. Still, it reads like an arbitrary number, and the comment above it has to explain it. I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. Its value is also 0, so the rendered result does not change. I'm not switching to a drawable or a null background, because that would change behaviour rather than just make it clearer.

The comment can stay, since it still explains why the provider looks unselectable. This fits the wider cleanup of replacing bare literals with named platform constants elsewhere in the project. No test needs to change. At most, a UI check in the single-provider case could confirm the background stays transparent.